The Javadoc on the default and maximum guest memory fields in the memory-change form describes their values as "chosYourOwn or static". That wording is unclear to anyone reading the form. The comments should say plainly what values these fields hold, so maintainers don't misread them.

Right now `ChMemoryForm` documents `defaultMem` (initialised to "64M") and `maximumMem` (initialised to "128M") as being "chosYourOwn or static". The initial values are concrete sizes, and the neighbouring fields for the custom default size and the custom maximum size are described as used "if applicable". So the intent is probably that each field holds either a marker meaning "use the custom value" or a fixed size string. The phrase "chosYourOwn or static" says neither of those things clearly. I'll reword both comments to say the value is "custom" or a fixed size.

This changes only comments, so behaviour and the field defaults stay the same and there is nothing for a test to pin down. I still need to check which literal the form logic and JSP actually compare against for the custom case. If that literal is not "custom", the comment should name the real value instead of the one I'm assuming.